Once a card has been dropped on this drag target, the listener never makes a dragged card visible again when later drags end without a drop. Cards can stay hidden after the first successful drop. Every new drag should be treated fresh, so that a card reappears whenever its drag ends without landing.

In onDrag, ACTION_DROP sets isDropped to true. The check at the end of the method makes the dragged card (the local state) visible only when isDropped is false and the local state is not null. Nothing ever sets the flag back to false. So after the first drop, every later event on this listener skips that check, and a card dragged and released somewhere else can stay invisible. The existing comment even says isDropped is never reset.

I'll clear isDropped on ACTION_DRAG_STARTED, since that event opens each new drag. Resetting it at the end of a drag would be harder to get right, because the visibility check runs on every event, including the drop itself. The drop branch stays as it is. I'll also rewrite both comments, because they describe the old behaviour. A test should do two drags in a row on the same listener: the first ends with a drop, the second ends without one, and the card must end up visible after the second.